When the screen is turned, or main is otherwise created again in the same process, the running total of logged hand values drops back to zero and the total label shows 0. Players lose the tally they have built up just by rotating the device. The wanted behaviour is that the running total survives recreation within the same process and that the total label shows the kept value again straight after the layout loads. The per-hand counters should still start fresh on each create, and a new process should still start with a total of zero.

At present _handvaluelog is a static field, but it is zeroed in the per-instance globals block. That block also resets _countlog, _handvalue and _adslog and builds new view wrappers, and it runs for every new main instance. _process_globals, by contrast, only returns an empty string. The doc comment on _activity_create already says the running total outlives rotation, but it does not: the reset on each new instance wipes it. That is the cause of the bug.

The fix is to move the zeroing of _handvaluelog out of the per-instance block and into _process_globals, so it runs once per process. The other counters stay where they are, because the hand itself should restart after a recreate. I could leave the reset in place and save and restore the value through the create cycle instead. But the code already separates process globals from instance globals, and this value belongs to the process. Keeping the total in the static alone also means nothing has to be written out when the activity goes away. The comment over the per-instance resets has to change to say which values are zeroed per instance and which per process.

Keeping the number is not enough, because the freshly loaded layout's lblrtotal would still show its default text. So once LoadLayout("main") has run, _activity_create sets lblrtotal from _handvaluelog, formatted with NumberFormat2 and no decimals or grouping. That matches how a plain integer total should read. It has to come after LoadLayout, since lblrtotal is only bound then. I still need to confirm that the existing update paths for the total use the same format, so the label does not change appearance after the first hand.

For tests, Robolectric keeps main's statics between tests, so each test has to reset _handvaluelog before it runs to act like a fresh process. The test should enter a hand that gives a total, recreate the controller to simulate rotation, and then check that the new instance shows that total while the hand counter reads 0. Pressing btnclear afterwards should leave the total unchanged.